In the edit-purchase list, typing a quantity into one row's number field can change other goods too. After scrolling, recycled rows report edits for the items they showed earlier, so the wrong goods get updated and totals drift. Each row's quantity field should report changes only for the item it currently shows. That way, editing one item's count never touches another's.

In `convert`, the adapter sets the `num` text from `item.getGoodsNumber()`. It moves the cursor to the end, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures `item` and calls `editListener.onSelected(item, number.getText())`. Views are recycled, but nothing ever removes a watcher. A reused `NumberEditText` therefore piles up watchers, one per item it has shown. When the user types, every stale watcher fires too, each reporting the new text against its old item. Also, once a row holds a watcher from an earlier bind, the `setText` for the new item can trigger that leftover watcher. The existing comment assumes no watcher is attached yet when the text is set, and that only holds the first time.

I keep a reference to the current watcher on the view with `setTag(R.id.num, watcher)`. At the start of `convert`, before the text is set, I look it up and pass it to `removeTextChangedListener`. On a first bind the tag is null, so the removal should be a no-op. I probably still need to confirm that `NumberEditText` doesn't override `removeTextChangedListener` in a way that rejects null. Removing before `setText` keeps the comment's assumption true. The `number` lookup has to move to the top. I prefer this over swapping in a shared watcher that reads the position, because the existing callback logic stays the same. A test should bind a holder to two items in turn, type into the field, and check that `onSelected` fires once and only with the second item.